The handler that chunk status updates reach through DownloaderPlugin.parallelDownloads is typed by an interface named k23, with a single method t. Neither name says what the handler is for. Code that looks up the handler and reports chunk statuses is therefore hard to read and maintain. The interface and its method should have descriptive names. Behaviour must stay exactly the same.

ParallelDownloadRunner implements k23, and its synchronized method t(chunkTaskId, status, exception, responseBody, continuation) records completed chunks and completes statusResult when all chunks are done. CoroutineTask takes the handler out of DownloaderPlugin.parallelDownloads, casts it to k23?, and calls t, returning early if that call suspends. The behaviour is fine. The opaque names are the only problem, and even the class doc comment has to say "It is the k23 handler". I want an interface named ChunkStatusHandler whose one suspend-style method is chunkStatusUpdate, keeping the same parameter order and the trailing Continuation.

This is a pure rename, so the runner's method body stays untouched, including the complete-status bookkeeping. Every reference has to move together: the implements clause, the override, the doc comment, and the cast and call site in CoroutineTask. Any other implementers or callers of k23 elsewhere in the project still need a look so that nothing keeps the old name. A test should confirm that a chunk status update dispatched through parallelDownloads still reaches the runner and completes statusResult once every chunk reports complete.